On the album detail screen, tapping any group after the second one in the expandable audio list does nothing, even though the group exists in the adapter. All valid groups should respond to taps the same way the first two do.

The onGroupClick handler in AlbumDatelFragment treats a click as invalid and returns true in four cases: the adapter list is null, the group count is zero or less, groupPosition is at or past getGroupCount(), or groupPosition is 2 or more. That last check looks like an arbitrary cap and is probably the whole cause. It swallows taps on real groups from the third one on, so they never reach the play logic. Dropping it still leaves the bounds check against getGroupCount() in place, so out-of-range positions are still rejected.

The onItemClick handler's doc comment describes it as the group click logic "without the index-2 limit and without the 1531 update." Once the limit is gone, that comparison no longer holds, so the comment should mention only the 1531 difference. A test should confirm that a click on group index 2 or higher with a valid position goes through the play path. It should also confirm that a position equal to getGroupCount() and an empty or null list are still consumed.